Several database calls in NavigationActivity pass two bind values to a statement that has only one `?` placeholder. The extra value is a fixed string placed before the caller's argument. SQLite rejects the call because the argument count does not match, so these lookups and deletes fail. Each call should bind exactly the caller-supplied name.

Each of the three spots builds a statement of the form "... WHERE name = ?" with a single placeholder. The argument array for it has two entries: a fixed literal first, then selectionArgs[0] or whereArgs[0]. The two SELECTs and the DELETE all use this pattern. SQLiteDatabase.execSQL binds the array positionally, so the count does not match the one placeholder. The call probably throws rather than running. Even if only the first value were bound, the literal would be matched against name instead of the caller's value. The fix is to make each array hold just the caller's argument.

I keep execSQL and the parameter binding as they are, and I don't add a second placeholder, because the WHERE clause only filters on name. The same two-for-one mismatch shows up in MainMenuActivity2, MainActivity7, RddcjgtedtfckbjltldldnActivity and FileDbActivity, so they need the same correction. A test should run each path with a known name and check that it completes without an argument-count error. For the DELETE, it should also check that only the matching row is removed.